The battle code decides what to do by comparing the stage's battle type and the current battle screen part against bare integers: 1, 2 and 3 for normal, online fight and dungeon, and 1, 3 and 5 for map, battle and object parts. These literals are spread across the map logic, battle logic, renderer, touch handling and activity, and the reader has to recall which number means what. Replace them with readable names shared by all these classes, without changing any behaviour, so that future edits cannot mix up or mistype the numbers.

In MapPart the checks on `b.stageInfoDto.battleType` use plain integers. `== 2` gates the online-fight paths: picking the next unacted unit, the `is_turn` check in touch handling, the `isActionEnd` bookkeeping and the fight result callback. `== 3` in `lose()` sends the dungeon result through `resultListener`, and `== 1` in `isClear()` decides whether the boss-kill clear condition applies. The battle transition sets `Global.battleInfoDto.battlePart = 3`. The same numbers appear in BattlePart, BattleActivity, BattleRenderer and BattleGLSurfaceView. Only the surrounding comments say what each number means, so the meaning depends on reading the comments.

The problem is readability and consistency, not a functional bug. With the same values spread across several classes, a typo such as `== 3` where 2 was meant would compile and fail quietly. One set of named values removes that risk. `Constant` already holds values like `BATTLE_RESULT_LOSE`, so I'll put the names there: `BATTLE_TYPE_NORMAL`, `BATTLE_TYPE_FIGHT` and `BATTLE_TYPE_DUNGEON` for the types, and `BATTLE_MAP_PART`, `BATTLE_BATTLE_PART` and `BATTLE_OBJECT_PART` for the parts. Their values must be exactly 1, 2, 3 and 1, 3, 5.

I considered an enum, but `battleType` sits on `StageInfoDto`, which is passed through the intent as a Serializable extra, and `battlePart` is a plain field read from the render thread. Changing either field's type would touch serialization and every assignment site, which is a much larger and riskier change. Int constants keep the field types and the wire form unchanged. This is a pure rename of literals.

I need to be careful about which literals not to touch. In `isClear()`, `clearType == 2` is a stage clear condition, not a battle type, so it stays a literal. The `"3"` passed to `dispChangeListener.callback` is a string protocol value and also stays. The `"1"` compared with `fightGetResult.is_turn` is server data, not one of these enums. In BattlePart, `setActTypeOther(actNo, 9)` and the passive skill id 74 are unrelated numbers too. Compound conditions need care as well: in BattleGLSurfaceView, the touch lock is written as `!= 1 && != 3` with an `||` after it. Each literal must be swapped in place so the boolean structure stays exactly the same.

Every class that now refers to `Constant` needs the import. BattlePart and BattleRenderer don't import it yet. MapPart and BattleActivity already use `Constant`. BattleGLSurfaceView still needs a check for the import. A project-wide search for `battleType ==`, `battleType !=` and `battlePart` comparisons and assignments should find any remaining sites in files I haven't opened yet, such as ObjectPart or the dialogs. Any I miss would still work, but they would keep the inconsistency.

Since nothing should behave differently, a test should pin the constant values (the three types as 1, 2, 3; map, battle and object parts as 1, 3, 5) so a later edit can't renumber them and break saved intents or the renderer's check. Beyond that, useful checks are that `isClear()` only considers the boss condition for a normal-type stage with clear type 2, that `lose()` still goes through the result listener for dungeon battles, and that touches reach `MapPart` only when the part is the map part and `ObjectPart` only when it is the object part.